The onboarding skip button's text content still depends on runtime, text and function types from short, unclear packages rather than the standard Jetpack Compose and Kotlin libraries the other onboarding screens are moving to. It should build against those standard libraries while the "skip" label keeps its current look: same text, colour, semibold weight and typography style.

Right now `SkipButtonContent` is a `Lambda` implementing `Function3`. It gets `Composer`, `Unit`, `FontWeight`, `RowScope`, `Function3`, `Intrinsics` and `Lambda` from packages such as `a1`, `app.lib`, `o2`, `p0`, `qa` and `ra`. When the inputs have changed or the composer can't skip, it calls `l6.c` with the `R.string.skip` text, colour `q1.r_2.c`, weight `FontWeight.y`, and the `g` style of the object it gets from `q6_2.a_5`, cast to `Typography`. Otherwise it calls `skipToGroupEnd`. The login, register and welcome content classes are moving to `androidx.compose.*` and `kotlin.*` at the same time, so this one has to move with them or the package ends up with two sets of types.

I will take those types from androidx.compose and kotlin.jvm, and take `Unit` from `kotlin`. The bare field `FontWeight.y` has no meaning on the standard `FontWeight`. Since the sibling buttons map `FontWeight.z` to bold, I read `y` as probably semibold and use `FontWeight.Companion.getSemiBold()`. The consumed typography object is cast to `y0.p6_2`, the same as in the siblings. That name is unclear, so I need to confirm it really exposes the same `g` style. The skip check, the `l6.c` arguments and the flags 196992, 0, 32730 stay the same. A test should check that the class compiles and that the skip label still renders in semibold with the same colour and style.